Booking a day-priced vendor service does not work end to end. On a vendor's page, picking several days on the calendar and pressing Book Now does not open the daily booking flow. The payment step for the reservation also misbehaves: it does not fill its card and bank lists from the saved payment methods, and its payment controls and follow-up screens do not line up with the rest of the app. A resident should be able to book a service for a chosen number of days and pay for it. Afterwards they should be able to open the reservation and find it among their booked services.

The day-type branch of VendorServiceBookingDetailsStep1 wires Book Now to checkForDisclaimer(null), so no daily booking screen follows the disclaimer. I'll pass BookingVendorServiceDailyActivity's class name there, so the calendar-picked days lead on to the booking and then to VendorServiceBookingDetailsStep3. Most of the work is in step 3, because it has to behave once the flow actually reaches it.

Step 3 loads payment methods from bankAccountViewModel.getBankAccountList(1) and branches on Resource.Success and Resource.Loading. It reads bank and card lists from response.data.data, deep-copies them and pushes them into the adapters with setAdapterItems. The view model probably emits a BankAccountList directly, though. If so, neither Resource branch ever matches, the lists stay empty, and the payment layout is never revealed. I'll match on BankAccountList and build the lists from its data. Bank accounts come from bankAccounts, keeping only entries whose status is "verified" and that are not deleted, mapped into BankAccounts with empty strings for null fields. Cards come from savedCards, minus deleted ones, converted with toCard. Since these are freshly mapped objects, the deep copy is unnecessary. The adapters are refreshed with notifyDataSetChanged, which assumes they hold the same bankAccountList and cartList instances. I still need to confirm that in how they are constructed. The rest of the branch keeps its order: the empty-state checks, the counts shown on the card and bank buttons, revealing clPaymentLayout only when both lists are non-empty, then setPaymentTermsAndConditions and calculateCostWithAmountFees.

Several view references probably don't match the screen's layout. The count text, colour and typeface go on paymentCardTextView and paymentBankTextView, and the loader is ltLoaderPayment. I'll move the styling and counts onto btnPayCarts and btnPayBankAccount and hide pbContentLoading instead. The toggle logic itself stays the same. The chosen method's button is disabled and its list set to full alpha. The other button is re-enabled, its list dimmed to 0.8 alpha and its text greyed.

For adding a payment method, the screen currently jumps straight into AddBankAccountStepActivity or CardActions.addNewCard. I'd rather send the resident to the existing lists. That means BankAccountListActivity with DISPLAY_ACCOUNT_TYPE set to "account_concierge" for bank accounts, and CardsListActivity for cards. The resident can then see and manage what they already have, and the list screens handle adding. For Pay Now, MakePaymentConfirmationDialog is replaced by the app's common Utils.showAlertDialog. It uses the payments_proceed message and OK/Cancel buttons, runs makePayment only on OK, and does nothing on cancel.

After a payment result, btnAlert opens VendorCompletedBookingActivity with a reservation id taken from the payment response. I'll open VendorServiceDetails with "vendor_service_reservation_id" set to vendorServiceReservation?.id instead. That is the reservation this screen was started for, and it doesn't depend on the payment response carrying a serviceReservation, which it probably may not. Request code 1003 stays, so onActivityResult still returns RESULT_OK to the caller and closes the screen.

Edge cases I want to cover are bank accounts that are unverified or flagged deleted, deleted cards, and null names or numbers. A resident with only cards or only bank accounts still never sees the payment layout, since that condition is unchanged. A Robolectric test should drive the whole journey. It logs in as a resident and opens Happy Paws from the vendor page. It taps three days on the calendar and books. It then checks that the backend holds a pending reservation priced at three days, that the payment step opens for that reservation, and that BookedServicesActivity lists it.